On the Wi-Fi (AP) connection the 0B item list shows wrong values. A register read over Wi-Fi fills the items with the device's communication address instead of the register data. A Wi-Fi write judges its outcome from that same address field. BLE reads and writes already behave correctly. Both transports should feed the same reply data into the read result and the write outcome, so values match on either connection. This model also needs to build again against the current command sender, logger and send-command APIs, which other parts of the app already use.

The model has two paths for every operation. One sends over BLE through the AT command classes and the other over Wi-Fi through the AP classes. The read handler picks a path, takes a string from the reply and passes it to applyReadResult with the category, read code and address range. On the BLE branch that string is replyCommand?.content. On the AP branch it is replyCommand?.commAddr, so the communication address lands where the register payload belongs. The AP write loop makes the same mistake: unless the last command is forced to succeed, it returns commAddr as the result.

The reply class shows why this is wrong. AP1E0BReplyCommand takes the 595A frame out of the A5 envelope. Its content is the data between the start/count fields and the CRC, and it is empty when the frame has 12 bytes or fewer. The communication address is only two header bytes. The data that should be split into registers is content, and using it on the AP side matches what the AT side already does. I'm not adding a separate adapter for the AP reply. The two reply types already expose the same field name, and using it keeps both branches symmetric.

There is an edge case for writes. The comment in the write code says success only means a non-null result. content is never null once a reply exists; for a frame too short to hold data it is the empty string. isReplyMatch already rejects frames under 12 bytes, so a matched reply with no data after the start/count fields gives an empty string, which is a plausible echo for a write. A null reply, from the failure or timeout callbacks resuming with null, still means failure. Forced success still yields the empty string whatever the reply holds.

The rest of the work is keeping this file in step with the surrounding APIs. The new AP send command exposes isForcedSuccess rather than forcedSuccess. It passes the same flag into its AT1E0BSendCommand, so the AT class probably uses the same name and needs a check. Both forced-success checks should read isForcedSuccess. CommandSender is now called directly: sendBle for AT commands and sendAp for AP commands, in place of instance.sendAtCommand and instance.sendEthCommand. AppLogger.error is called without instance in each "Already resumed" catch.

The suspendCoroutine wrappers and callback classes stay as they are. Each callback resumes once, either with the reply or with null, and swallows the IllegalStateException from a second resume. Only the send entry point and the logger call change. It is worth confirming that sendBle and sendAp take the same callback types the old methods took, and that other model classes calling the old CommandSender and AppLogger forms get the same update.

A test should feed the AP read path a reply whose 595A frame has a known communication address and a known data block. It should check that applyReadResult gets the data block and not the address, and compare that with the BLE read of the same registers. For writes, it should check three cases: a matched AP reply returns its content, a null reply yields failure, and a last command with isForcedSuccess set returns the empty string whatever the reply holds.